Several GUI test classes repeat the same boilerplate. Each one copies the sample DMN file into a temp folder its own way, and each sets up and awaits a dialog opened on the event thread. ElementPanelsTest and DmnMenuDialogsTest also keep identical private helpers for typing into a named text field. I want this setup to exist once, shared by all the dialog and diagram tests, so they stay consistent and new tests are easier to write.

Today ElementPanelsTest, DmnMenuDialogsTest and DiagramTest each copy sample.dmn into a temp directory. DiagramTest reads it through getResourceAsStream, and the other two copy the path src/test/resources/sample.dmn. The dialog helpers all follow one pattern: onNextDialog(steps), then SwingUtilities.invokeLater on the opener, then awaitAll. PreviewTest calls await instead of awaitAll. ModalHelper already holds find, press, onNextDialog and awaitAll, so it is the natural home for this. I am adding three things there: a helper that registers the steps, opens the dialog later on the EDT and waits as awaitAll does; type, lifted unchanged from the two tests; and copySample(Path), which copies the sample into a given folder and returns the File.

copySample uses the file-system path rather than the classpath resource. That probably matches how the tests run from the project root, but DiagramTest now depends on that working directory. Files.copy fails if the target already exists, so each caller needs a fresh folder. PreviewTest moves from await to awaitAll, which also waits on nested dialogs. Its steps do not register nested ones, so that should be harmless, but I should check it. After the move, the callers lose their now-unused imports. Rerunning the affected test classes is enough to pin the behaviour down.